When the workout of the day is opened from home while the server can't be reached, the preview shows the "connection unavailable" message, but a loading dialog stays on screen over it. The loading indicator should be cleared whenever a load fails like this, so the screen isn't stuck looking busy.

In WorkoutSessionActivity, when the loaded data comes back null, the code shows the "dialog_delete_confirm" dialog with the connection-unavailable text and returns early. In the other failure branch, where the result has neither expected key, it shows a Toast and stops. Neither path does the usual wrap-up, so whatever progress dialog was opened for the load is never dismissed. I probably need runWhenAttached() for that, since the normal success path presumably calls it to hide the ProgressDialogFragment and run pending work. Its exact duties still need a look, to be sure it has no side effects that assume data is present.

The plan is to call runWhenAttached() on both failure paths: right before the early return in the null-data branch, and after the Toast in the no-key branch. The test opens "Core blast" after closing the server. It waits for "dialog_delete_confirm", idles, then asserts that dialog is still present and that no fragment is tagged with ProgressDialogFragment's simple name.